Other classes need to read and set some of PrivateInfoActivity's state: its root view, its verify button, and its loading and saving flags. These are private today, so that code cannot reach them. They should be accessible without changing how the screen behaves.

PrivateInfoActivity keeps its screen state in private properties, the views nullable and the flags not. Among them are rootView and verifyButton, and two Boolean flags, loading and saving, which start at false. Because they are private, nothing outside the class can reach them, even though the class is open. Code elsewhere probably needs to reach them, for example a helper or a task working on this screen. Related work widens a few fields in SigninActivity and ContactListItem2 the same way.

I plan to drop the private modifier on just these four and leave the rest private: the email and phone views, the saved values, and phoneVerifiedFlag. I could add dedicated accessor methods instead, but a public Kotlin var already produces a getter and setter. That fits how the other screens are being opened up. Callers need a look to be sure they handle the nullable views. No behaviour changes, so a test should only check that outside code can read and set the flags and views and that the activity still starts as before.